ItemLiveMusicListBinding, the binding for "layout/item_live_music_list_0", and its sibling binding classes are written against a base type, android.a.j, whose members are single letters (a, b, c, d, e, g). They do not line up with the standard Android data binding library. The wanted outcome is that these bindings extend the library's ViewDataBinding and use its real API, so they build against it and callers can use the usual entry points such as invalidateAll, hasPendingBindings, setVariable and bind. Runtime behaviour, including how the included separate_line layout is handled, must stay as it is.

Right now ItemLiveMusicListBinding extends android.a.j. Its include table is an android.a.j.b_2 of size 10, filled through a(...). That call registers "separate_line" inside the view at index 1, with its binding at index 2. The constructor takes an android.a.d_2 component, maps views with a(bindingComponent, root, 10, ...), registers the child with b(...), tags the root with a(root) and calls d(). Going by the comments and the bodies, d() sets the dirty flag, invalidates the child and calls g(). e() reports pending work, including the child's. a(int, Object) accepts a variable. c() clears the flags and runs the child. What these single-letter members mean can only be read off how they are used, and they are unclear in themselves.

Each of these roles has a named counterpart on android.databinding.ViewDataBinding. The include table becomes IncludedLayouts with setIncludes. The component becomes DataBindingComponent. The helpers are mapBindings, setContainedBinding, setRootTag and requestRebind. The overrides are invalidateAll, hasPendingBindings, setVariable and executeBindings, and running the child becomes executeBindingsOn. I am moving onto the library's types and names rather than keeping the current ones, because only the library's names tie these classes to the real framework and give callers its documented API. I also see no point in adding an adapter layer that maps letters to names.

Extending the real base class adds one requirement. ViewDataBinding declares onFieldChange as abstract, and the current class has nothing that plays that role. The constructor passes 0 to super as the local field count, so this binding observes no fields. The right override is therefore onFieldChange(int, Object, int) returning false, and it goes just before executeBindings. setVariable keeps its current body, which returns true for any id. That is unchanged here and probably deserves its own look later.

The include layout needs the most care. The table size of 10 has to match the bindings array size passed to mapBindings. Index 1 is the view that holds the include, index 2 is the SeparateLineBinding, and views with ids start at 3. All of this stays as it is, with only the method names changing. The child also keeps the same place in every step: it is invalidated in invalidateAll, checked in hasPendingBindings even when this binding's own flags are zero, and run after this binding's flags are cleared in executeBindings. The static bind(View, component) keeps its tag check and still throws "view tag isn't correct on view:" for a null tag or the tag of another layout. Only its component parameter type changes.

The same move has to happen in every binding that uses the old base. That includes ItemMoneyCheckInBinding (size 8, include at 1), SongListItemBinding (size 9, include on the root at 0) and CategoryBinding2 (view_titlebar2 on the root). Each needs the same onFieldChange addition unless it observes fields. CategoryBinding2 passes 1 to super, so its override probably has real work to do and still needs a check. SeparateLineBinding itself must also extend ViewDataBinding, or setContainedBinding and executeBindingsOn will not accept it. The DataBindingUtil or component plumbing that constructs these bindings also needs to be checked.

A test should inflate item_live_music_list, call bind, and check several things. Every view field should have the expected type, and separateLineBinding should be non-null. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both parent and child. Calling invalidateAll on the parent should make the child report pending work again. Finally, bind on a view with a null or wrong tag should throw with the message above.